When downloading a firmware update file fails, the app crashes instead of telling the user. A failed download should stop the loading indicator and show an error that no file was received, and the stored file size should not be left null.

Right now prepareUpdatedFile assigns updateFileDownloaded from saveUpdateFileDownloaded(url). It then sets updateFileSize to updateFileDownloaded?.length(), which becomes null when the download failed. After that it calls crc16CCITTGenerator(updateFileDownloaded!!), so a null result throws. The size is already written by then, and the progress overlay stays up. I want to check for null explicitly before any CRC work. On null I hide the progress loading, show the "فایل دریافت نشده است!" dialog through the showErrorDialog extension, and return early.

I default the size to 0L rather than null. That matches the file-picker path in handleSelectedFileByUser, which now uses 0 as well, so the update button can report that no file arrived. The download-launch branch gets the same error dialog when it doesn't start. The UI calls assume this runs on Main, which I believe the download caller does, but it is worth confirming. A test should show that a null download leaves size 0, shows the dialog, and never calls the CRC generator.